This map fragment, which shows a delivery route, is written against methods with short, unclear names such as B2(), D2(), C2(), Z0(), Y1 and z1, and its GoogleMap calls look the same (b, e, g). Nobody reading it can tell which lifecycle callbacks it overrides, which context or activity it uses, or what the map is told to do. It is also not certain that these overrides are ever called as lifecycle callbacks. The fragment should read in the standard AndroidX Fragment and Google Maps terms, with the same behaviour, so it can be reviewed and maintained safely.

Today the fragment gets its activity-scoped TrackingViewModel from B2(), its context from D2() for marker bitmaps and the map style, and its arguments bundle from C2(). It formats the order label with Z0(), inflates its binding with G0(), and finds the child SupportMapFragment through v0(). Setup is split between an override called z1, which sets mapsClient and the view model, and one called Y1, which reads the origin and destination parcelables and looks up the map fragment. In onMapReady the camera is set with googleMap.b(...) using a builder chain of .target, .e(14) and .b(), and two listeners are registered through g and e.

The trouble is that none of these names says what it does. Worse, the comments say that onMapReady depends on mapsClient and viewModel being set in the create step, and that it depends on the map fragment being found in the view-created step. If z1 and Y1 are not really the framework's onCreate and onViewCreated, that setup never runs. I want every call to use the real API name so the ordering the comments describe is plain to see.

The mapping follows from context. B2 becomes requireActivity, since a ViewModelProvider scoped to the activity is clearly meant. D2 becomes requireContext, C2 becomes requireArguments, Z0 with a format argument becomes getString, G0 becomes getLayoutInflater, v0 becomes getChildFragmentManager, and d1 becomes getViewLifecycleOwner. z1 and Y1 become onCreate and onViewCreated, with matching super calls. On the map, the camera update becomes animateCamera with .zoom(14).build(). advanceRoute goes on setOnCameraMoveStartedListener and resumeRouteTracking on setOnCameraIdleListener, which fit their names: one runs when the user starts moving the map, the other when the camera settles. I am not adding null checks or new abstractions. The job is naming, and behaviour should stay the same.

Some edge cases need a check. requireContext, requireActivity and requireArguments throw if the fragment is detached or has no arguments. That is the right contract here, because the argument keys must match whoever builds the bundle, as the comment notes. Binding the location observer to getViewLifecycleOwner ties it to the view, so it stops when the view is destroyed. But if onMapReady arrives after the view is gone, that call throws, so the timing of the map callback against onDestroyView is worth a look. A few calls keep short names for now, such as f0 on the fragment manager and i on the location LiveData. What they resolve to still needs checking on its own.

This is not a change to one file. The same kind of renaming runs through other fragments in the app: the orders list, the doctor search screen, past appointments. There setArguments, startActivity, getContext, getActivity, onStop, onDestroyView, onActivityResult and the FirebaseCrashlytics.getInstance().log call replace their short forms. The orders fragment also switches to AppPreferences.getProfile(). I need to make sure the shared BaseFragment and these helpers match, so that every override compiles as a real override.

A test should confirm three things. onCreate sets the view model and maps client before onMapReady runs. onViewCreated reads the origin and destination under the "com.sehatkahani.app.origin_location_arg" and "com.sehatkahani.app.destination_location_arg" keys. onMapReady adds the store and customer markers, applies zoom 14 at the origin, and registers both camera listeners. It should also check that a location update on the view model moves the rider marker only while the view lifecycle is active.